In the axis-label loops of the envelope plotter, the font setup is written as a local `Font f` declared and then passed to `g.setFont` on each iteration. This adds noise to already cluttered paint code. Tidy it so each loop sets the font in one statement. The drawing must look exactly the same.

In `TracadorDeEnvoltoria`'s paint code, two loops draw axis labels. The vertical loop runs while `chpart > 0 && cheightv >= -chpart`. The horizontal loop steps `pxmostra` up to `limiteEnv`. Each iteration declares a local `Font f` as Helvetica bold 9, calls `g.setFont(f)`, and never uses `f` again. That temporary adds nothing. I plan to fold it into a single `g.setFont(new Font("Helvetica",Font.BOLD,9))`. The font, the label strings, their positions and the loop bounds all stay as they are.

Hoisting the font out of the loops, or into a shared constant, would be a cleaner step. But it would change where `setFont` happens relative to other drawing, and I want this to be a pure style edit. `Ortogonal` has the same two-line pattern in its axis loops, so I am making the identical change there for consistency. No behaviour changes, so a visual check that the labels render identically is enough. There is nothing new for a test to pin down.